The test helper that finds a visible text view by its exact text only looks through the activity's own window, so text in an open dialog, such as a technician name in a picker, can't be found. Tests for assigning an order to a technician need to tap entries inside that dialog.

Right now `shownText` walks `window.decorView` recursively. It skips views that aren't shown and returns the first `TextView` whose text matches exactly. A dialog has its own window, so its views never show up in that walk. When a technician picker dialog is open, "Fixer Eleven" is invisible to `shownText`, and probably to `tap` as well, if `tap` relies on it. I'll search dialogs first, newest showing one first, by taking `ShadowDialog.getShownDialogs()` in reverse, filtering on `isShowing`, and running the same `find` over each dialog's decor view. After that it falls back to the activity window.

Checking dialogs before the screen matters when the same label appears both behind and inside the modal. The user can only reach the dialog's copy, so that is the one to return. Filtering out dismissed dialogs stops stale ones from matching. The doc comment needs to describe the wider search scope. A test should open the assign flow, tap a technician name inside the dialog, send, and confirm the snackbar. It should also check that the name can still be found on the plain order screen after the dialog closes.